On the published-posters list, load-more is flaky. Scrolling quickly to the bottom can fire several page requests at once, which skips pages or duplicates items. A failed load-more still leaves the page counter advanced, so that page is never retried. A failed request also leaves the pull-to-refresh spinner running. Load-more should fetch each page once, retry properly after a failure, and always stop the spinner.

ExecuteAsyForLoadMore only checks pageSize < totalPage. It then bumps pageSize, sets isRefresh = false and starts ExecuteAsyncTask. Nothing stops a second scroll event from doing the same while the first task is still running, so pageSize can jump ahead by several pages. In onPostExecute, the failure branch calls netRequestFail only when the adapter is empty, and it never calls pullStaggeredGridView.onRefreshComplete, so the pull indicator probably stays stuck. Also, a failed load-more leaves pageSize incremented, so the next attempt asks for the page after the missing one.

I'll add an isLoadingMore field. ExecuteAsyForLoadMore sets it before starting the task and skips the call while it is set. onPostExecute clears it right away, before the getActivity() != null check, so a detached fragment can't leave the guard stuck. On a failed result that wasn't a refresh, I'll take pageSize back by one. I'm using a simple flag, not cancelling or queuing tasks, because the problem is duplicate triggers, not stale data. In the failure branch I'll call onRefreshComplete. A refresh still resets paging however it already does; I'm not changing that path. Tests should check that rapid load-more triggers send only one request per page, that a failed load-more retries the same page, and that the spinner stops on failure.